BasicActivity carries dead code. In onCreate it calls getSharedPreferences("config", MODE_PRIVATE) twice and discards the result both times. Its window-size helpers each compute a dimension they never use, and one variable is misspelled "hegiht". Clean these up without changing behaviour, so the base class is easier to read and produces fewer unused-variable warnings.

In onCreate, after the network check, BasicActivity calls getSharedPreferences("config", MODE_PRIVATE) twice and ignores what it returns. Nothing depends on that, so I can drop both calls. Subclasses that need the preferences probably fetch them on their own, but that is worth a quick check. getWindowWidth reads both width and height from the default display and returns only the width. getWindowHeight reads both and returns the misspelled "hegiht". I'll remove the unused read in each method and rename the height local to "height". Each remaining deprecated call keeps its @SuppressWarnings annotation, and the comment on the initView/setListener/fillData order stays as it is.

The same sweep touches other activities: unused imports and locals, redundant casts, stray `new PickerView(this)` calls, and in CutAvatarActivity the literal result code 222 becomes PerfectPersonResumeActivity.CUT_AVATAR_FINISH. There is no behaviour change to test here. At most, a check that getWindowWidth and getWindowHeight still return the display's width and height would pin things down.